The note-editing screen builds its rows of chief complaints, findings and diagnoses in four nearly identical loops. In each, the inflated row is held in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing this screen has to stop and work out what that view is. I want the variable in all four places to have a plain name that says it is one row of the list. The screen must look and behave exactly as it does now.

Each of the four loops takes a Treatment from a list and inflates item_presc_selected_treatment into a local called viewMiteral. It gives that view MATCH_PARENT by WRAP_CONTENT Toolbar layout params and hides lay_chkopt_presc_treatment. It shows lay_remove_presc_treatment, tags the remove ImageView with the index i, and sets txt_item_presc_treatName to the treatment's name. Then it adds the view to a container. The first loop picks the container by type: lay_Notes_ChiefComp_views for chiefComplaint, lay_Notes_Findings_views for findings, and lay_Notes_Diagnosis_views for anything else. The other three loops each add straight to one of those containers.

The problem is only readability. viewMiteral is an unclear name. It does not say the view is a single inflated list row, and since it is copied into four blocks, the confusion is repeated four times. I want every reference to say what the thing is, so I am renaming it to rowView. That name is short, describes an inflated list item, and matches how the view is used: as one row added to a vertical container.

The code also invites a bigger cleanup. The four loops are near copies, and one shared helper could build a row for a Treatment and return it. I am not doing that here. Each loop has its own remove-click listener with its own body, and merging them would mean checking how each listener changes its list and rebuilds its container. That is a real behaviour risk. A rename can be checked by reading, and it keeps this step free of behaviour changes. Extracting a helper can come later on top of clearer names.

The rename has to be complete inside each loop body. That covers the inflate, setLayoutParams, every findViewById call, and the final addView in each of the four places, including all three branches of the type check in the first loop. I also need to check the anonymous listeners. If any of them captured viewMiteral, that use must change too, or the build fails. The compiler will catch a missed reference either way. I should also confirm that no field or outer local named rowView exists in the fragment, so the new local does not shadow something or get shadowed. The other locals (lay_Cheked, lay_ImageRemove, removeComplaint, txt_item_presc_treatName) are awkward too, but I am leaving them as they are to keep this focused.

There are no edge cases in behaviour, because nothing about inflation, visibility, tags or container choice changes. The layout resource, view IDs and layout params stay the same in every loop. The one thing to watch is a partial rename: a loop where the view gets inflated under the new name but addView still uses the old one would not compile. A half-edited copy that somehow compiled against another variable would add the wrong view.

There is no new behaviour for a test to pin down. The check is a clean build, then a manual pass on the notes screen. I would add a chief complaint, a finding and a diagnosis, and load an existing note through the first loop. Each row should show the treatment name with the remove icon visible and the checkbox area hidden, and tapping remove should still delete the right entry. If the project has UI tests for this screen, they should pass unchanged.